Funnel chart pages break when a report has repaint regions but the region parameters are empty: the Params string is `""` and the page plus its plugin script are not written. Such a report should still produce a page whose click handler calls the region link with empty Params.

The double quotes of the region JSON that go into the generated `Link.Fn.regionLink(...)` call should also be written as `\u0022`. That keeps the quoted argument intact wherever the script ends up embedded.

Today the code reads `Params` from `repaintRegions`, splits it on `;` and then on `=`, and reads `paramStrs[1]` with no check. An empty Params string splits to a single empty piece, so indexing `[1]` throws and generation fails before the page is written. A null Params would fail earlier, at the split. I'll guard both cases. I'll skip any piece that has no `=`, rather than reject the whole string, so a partly malformed list still yields the usable pairs. The keyword branches (CATEGORY, the value placeholder, CONTROLVALUE and the axes) stay as they are. I'll add a final branch that passes plain literal values through with single quotes stripped, so they cannot end the JS string. I'll also treat an empty hyperlink array like a missing one. The output writer goes into try-with-resources so a failure doesn't leave the file handle open.

The rebuilt repaintRegions JSON is spliced into a single-quoted JS literal. I'll write its double quotes as `\u0022`, because the script is probably embedded somewhere raw `"` is fragile. The existing hyperlink test assertions need their expected strings updated to the escaped form. A new test should pin down that empty Params returns 0 and that the plugin contains `regionLink(this,1,'{\u0022Params\u0022:\u0022\u0022}','sheet1')`.